The block and item registration helpers in Camp build a registry key with ResourceKey.create and then throw it away. That line has no effect and makes a reader wonder what it is for. The helpers should register exactly as they do today, without the unused key.

In both Camp.block and Camp.item, the first statement calls ResourceKey.create for Registries.BLOCK or Registries.ITEM with Summiteer.id(name), and the result is never assigned. Registration then goes through Services.PLATFORM.register with the same registry and id, and the properties are built inside the supplier. ResourceKey.create probably interns the key, but the helpers never read it, so the call is noise. It may be left over from a point where the key was meant to feed the properties. The Ropes helpers contain the same pattern, plus a local ResourceLocation id, so I am cleaning up both files together.

I considered passing the key into the Properties so the key is used. That would change what the helpers do, so I am simply deleting the unused call instead. The register call and the lazy suppliers stay as they are. A test only needs to check that Camp's blocks and items still register under their ids and that nothing is built before the platform asks for it.